The one-key rescue request from the 4S screen currently sends the car, the comment and the phone's latitude, but not its longitude. The 4S shop cannot locate the driver from the latitude alone. The request should carry both coordinates of the phone's position.

CarHelpThread gets the activity, the comment text and a latitude in its constructor. In run() it fills a bean with the car id, the comments and setPhonelatitude, serialises it with JsonMapper and posts it. Car4SActivity.sendRescueRequest already receives both lat and lon, but it drops lon when it builds the thread. The bean probably already has setPhonelongitude, so nothing reaches the server as phonelongitude and the rescue position is incomplete.

The least change is to thread the longitude through the same way as the latitude: a new constructor parameter, a final field, and a setPhonelongitude call next to the latitude one. The class comment also gets updated. The one call site in sendRescueRequest has to pass lon. Reading the location inside the thread instead would copy logic the activity already has.

A test should place a known fix, trigger 一键救援, and assert that the request body has the matching phonelatitude and phonelongitude. It should also check that a second tap within the cooldown sends no further request.